The Venom result DTOs, including Message, mark their JSON keys with an annotation, u06, whose purpose is unclear from its name. That makes serialization hard to follow and to trust. These models should use Gson's standard key annotation so the JSON mapping is explicit and readable.

Message maps its fields (hash, src, dst, value, bounce, bounced, body, bodyHash) to JSON keys through an annotation imported as com.walletconnect.u06. That name tells a reader nothing about what it does or which library reads it. The other venom DTOs use the same annotation: LastTransactionId, FullContractState, Transaction, and the add-asset and decrypt responses. RunLocalDto in the params package uses a differently named com.walletconnect.JsonName. I want all of them on Gson's SerializedName. These are Gson-style models and Gson reads that annotation directly. Every key string stays exactly the same, so the wire format should not change. Nullability and field types also stay as they are.

I switch the import and each field annotation in Message. I do the same in the sibling DTOs, since Transaction nests Message in inMessage and outMessages and should be consistent. I still need to check whether anything else references u06, and whether Gson is a direct dependency. I also need to confirm that release shrinking keeps these field names. A test should round-trip a Message through Gson and check that each key maps, that null src, dst, body and bodyHash survive, and that the bounce and bounced booleans keep their values.